When a circle exercise asks for the y coordinate of a point on the circle, the quadratic in the solution steps, and its roots, are still written in x. The steps should use the unknown actually being sought, so the working matches the question and does not confuse learners.

QuadraticSolver hard-codes "x" in getEquationStep and in the Root0/Root1/Root2 step names. So solving for PointY still prints an equation in x and roots named x₀, x₁, x₂. I will build those from variable.title instead. The catch is in ExerciseHelper. The last argument of put for PointX and PointY is a long Polish description, "Pierwsza/Druga współrzędna punktu okręgu", and that is probably what ends up as the title. Using it as-is would put a whole sentence into the equation. I will shorten those two titles to plain "x" and "y". A separate symbol-to-name path might be cleaner, but the solver already holds the variable and only needs a short name.

Any UI that shows these titles as descriptions will now show just "x" or "y". That needs a look, as do other callers of QuadraticSolver whose variables may have long titles. A test should use the standard form with a=1, b=2, r=3 and PointX=1, and check that the PointY steps contain "y<sup>2<\sup>-4y-5=0".